The observer adapter that wraps a plain function no longer fits the function-adapter contract, which now exposes the wrapped function through a method. Some call sites also pass an extra leading number. The adapter should still build and still compare equal by wrapped function, so observers stay removable.

Today ObserverFunctionAdapter implements Observer and FunctionAdapter, forwards onChanged to the wrapped function, and bases equals and hashCode on that function. Equality reads the other adapter's functionDelegate as a property, and the adapter overrides it as a property. The contract probably now declares getFunctionDelegate() as a method. So both the override and the read in equals have to become method calls. Call sites that build the adapter with a leading Int also need a matching constructor.

I'm adding a secondary constructor that takes the Int and passes only the function to the primary one. I'm not storing the number. If it became a field, it might leak into equals or hashCode. Then two adapters over the same function would stop matching, and removal with a fresh adapter would break. The equals check still requires the other object to be both an Observer and a FunctionAdapter. Any other FunctionAdapter implementers or readers of functionDelegate still need a look. A test should check three things: adapters built with and without the number over one function are equal and share a hashCode, an observer can be removed through a fresh adapter, and onChanged forwards the value.